In the hero status panel, the "Point" label and the unspent stat-point number sit at the wrong height. They are placed relative to the VIT button's horizontal position, not its vertical one. The point row should sit just below the VIT button so the layout stays consistent.

In HeroStatus, pointLabel and statPoint both take their y from vitBtn.getX() - 25. An x coordinate used as a y is clearly a slip. The existing comment even admits that the point row moves whenever the button's horizontal position changes. The intent is for the row to sit 25 units below the VIT button, so the right source is vitBtn.getY(). The horizontal placement of both labels is already correct and stays as it is: pointLabel is centred off the group, and statPoint sits to the right of pointLabel.

I will switch both calls to getY() and drop the comment, since it only describes the bug. The offset of 25 stays the same.

Nothing else in this file appears to depend on the old value. The enemy test changes alongside this are unrelated. A layout check would be enough to pin this down: the point row's y should follow vitBtn's y and should not move when vitBtn's x changes.